The second argument of JsonHttpRepSuccessListener.onRequestSuccess has a different name at almost every call site: message, msg, and even end_time. That hides the fact that it is the server's user-facing text. We want one consistent, descriptive name everywhere.

Every request callback in the app overrides onRequestSuccess(String, String). The first argument is the result payload. The second is the text we pass to Utils.showToast. In this activity the register call parses resultData as JSON, stores the id and token from LoginResponse, calls bindDevice and then shows the message. The devices call ignores both arguments. Other call sites call the second parameter msg or message. One dialog calls its parameters start_time and end_time, which is plainly misleading, and it already needs a comment to explain itself. I'm renaming the second parameter to describe throughout so each call site says what the value is.

This is a pure rename of local parameter names in anonymous overrides. Java doesn't bind overrides by parameter name, so behaviour stays the same: the same value still reaches showToast, and the JSON handling, setResult and finish are untouched. I'm not changing the listener's signature or the toast logic. The edge case is any callback body that shadows or reuses the old name. I need to make sure every reference in each body is updated so nothing still points at message. Tests can't see a rename, so the only thing worth pinning down is that the register flow still toasts the server text and returns RESULT_OK.